Lazily built values are held through several home-grown `LazyValue` wrappers that live in different packages (`lazy`, `core`, `runtime`). Code that reads a lazy field through a cast, such as a binding's callback, only works if the producer and the consumer happen to use the same wrapper class. We want one lazy abstraction across the SDK, the standard Kotlin `Lazy`, so these casts agree everywhere. In the mobility trigger manager, an unexpected mobility value should also be reported through the common error logger rather than a separate one-off reporter.

In `MobilityTriggerManager`, four fields are typed `LazyValue` and built with `new LazyValue(...)`:
- `subscriptionsLazy`, `enableTriggerLazy` and `mobilityLazy` wrap `LazyFactory3` instances for kinds 0, 1 and 2.
- `trackerLazy` wraps `ServiceFactory3(3)`.

The start and stop paths take `binding.callbackLazy` from the `SourceBinding` in `sharedManager.secondary`. They cast it to `LazyValue`, call `getValue()`, and register or unregister the resulting `NamedCallback` on the source. The default branch of the mobility switch calls `UnexpectedValue.report()` and returns.

The underlying problem is that the project has more than one class named `LazyValue`. This file imports `lazy.LazyValue`. Elsewhere, `ServiceRegistry` uses `core.LazyValue`, and `LazyHolder4` and `CoverageSnapshotSerializer` use `runtime.LazyValue`. Every cast like `(LazyValue) binding.callbackLazy` silently depends on whichever class built that field. If they differ, it fails at runtime with a class cast error. Picking one of the local wrappers would still leave us maintaining our own lazy type. Kotlin's `Lazy` is already available, so I replace every construction with `kotlin.LazyKt.lazy(factory)`, every field type and every cast with `kotlin.Lazy`. This has to go through all the affected files, including:
- the casts in `StreamPlaybackController`
- `ServiceRegistry`
- `LazyHolder4`
- `CoverageSnapshotSerializer`

Mixing wrappers is exactly the failure I am removing, so the migration cannot be partial. `SourceBinding.callbackLazy` especially still needs a look, to confirm it is produced by `LazyKt.lazy`.

There are a few points to check:
- `LazyKt.lazy` takes a `Function0`, so `LazyFactory3`, `ServiceFactory3` and the other factories must implement it. If they currently implement some local supplier interface, they need adjusting.
- The default `lazy` is synchronized. I still need to check whether the old wrappers were synchronized. If they were not, the only difference is extra locking, and I should make sure no factory re-enters its own lazy during initialization, since that would behave differently.
- Initialization stays deferred until the first `getValue()`, so construction order in the constructor does not matter.

For the error path, I route the default branch through `Logger2.logError()` and drop the `errors.UnexpectedValue` import, along with the now-unused `lazy.LazyValue` import. The branch still returns immediately, so nothing else in that path changes.

For tests, I want to pin down:
- Each lazy field returns the same instance across repeated `getValue()` calls, and its factory runs once.
- Start and stop register and unregister the identical `NamedCallback` instance obtained from `binding.callbackLazy`, with no class cast failure.
- The cache is cleared on both paths.
- An unexpected mobility value reaches the logger and returns without going on to install a trigger.